On the withdraw screen, tapping "withdraw all" fills the amount field with the whole account balance, not the amount that can actually be withdrawn. The user then hits a validation rejection whenever part of the balance is not withdrawable. Also, each time the withdraw info reloads (for example after returning with a bank card, or on a refresh), the amount field seems to pick up another copy of its input checking, so the fee text and limit checks run several times and may use stale limits. "Withdraw all" should fill the withdrawable amount. Each reload should leave exactly one active amount check, using the latest info.

The tv_withdraw_allGo click handler copies withdrawInfo!!.account_money into amountEdt and puts the cursor at the end. The comment says the watcher then checks that value against the withdrawable amount. That means "withdraw all" fills in a number the watcher will probably reject whenever account_money exceeds can_cash_money. Users want the maximum they can take out, so the handler should read can_cash_money instead, and the comment should describe what the watcher then checks it against, which is the limits.

The second problem is in the two page-load paths. The first of them is where the comment says the watcher reads its limits from info only when it is attached. Each path calls amountEdt.addTextChangedListener with a fresh Edit2PointTextWatcher and never removes any earlier one. Every reload therefore stacks another watcher. Older watchers keep the limits from older info, and all of them react to each keystroke and to the setText("") that follows. Because a watcher only reads its limits at attach time, I can't just update the existing one. I'll keep a reference to the current watcher in a nullable field next to withdrawInfo. On each load I remove the old watcher if there is one, build a new one from the current info, and add it. Both load paths need the same handling, or the stacking still happens through the other one.

Edge cases: on the first load the field is null, so the safe-call just skips the removal. The watcher has to be replaced before setText(""). That way only the new watcher runs the empty branch, which clears the fee text and disables the button. A test should load withdraw info twice and confirm that one text change updates the fee text once, using the second info's limits. It should also check that tapping "withdraw all" puts can_cash_money in the field with the cursor at the end.